In the personal center screen, the two text views that show the progress-bar figures have field names that don't match what they display. mTv_LvNum holds the total ("/" + amount + "Kg") and mTv_LvPlusNum holds the current amount. Both names suggest they belong to the level labels mTv_Lv and mTv_LvPlus. This confuses anyone reading or editing the progress code. The fields should be named after the progress-bar views they are bound to. Behaviour and layout must stay exactly the same.

In PersonalCenterFragment, two TextView fields are bound to the ids personal_center_fragment_progressbar_all_num and personal_center_fragment_progressbar_percent_num. They are called mTv_LvNum and mTv_LvPlusNum, which reads as if they were related to mTv_Lv and mTv_LvPlus. The code that fills the progress bar shows what they really hold. The "all" view gets the total with a leading "/" and a "Kg" suffix, and the "percent" view gets the current value. The sibling fields are already named mTv_ProgressbarAll and mTv_ProgressbarPercent. So the clear choice is mTv_ProgressbarAllNum and mTv_ProgressbarPercentNum, which mirror the view ids and sit next to those siblings.

I could rename the layout ids to fit the old field names instead. That would touch the XML and make the names even less honest about what the views show. So I'll leave the ids alone and change only the Java field names.

The rename has to reach three places in step: the @BindView field declarations, the two setText calls in the progress code, and the generated PersonalCenterFragment_ViewBinding class. The binding class assigns the fields in its constructor, puts the field name inside the "field '...'" message string that findRequiredViewAsType uses, and sets the fields to null on unbind. If the binding class keeps the old names, it will no longer compile against the fragment. I'll update those by hand, keeping the id mapping the same so the same views are still found. Other code may still use the old names, probably through a project-wide search, so that still needs a look.

Nothing in how the app runs should change. A check should confirm that the total label still shows "/" + total + "Kg" and the current label still shows the current value + "Kg". It should also confirm that binding and unbinding the fragment raise no missing-view error.